The cover audio card adapter is out of step with the rest of the app. It inflates a list-item layout but binds it with the audio card binding. It builds the play button's live-data entity with field names that no longer match that entity. Its taps go through generic listener classes identified only by magic numbers, so it is hard to tell what the title, program name, action button or play button actually do. Each tap on a card should clearly trigger the intended audio-card action on the hosting list. The play button should stop the card's audio when it is already playing and start it otherwise.

Today the adapter inflates `R.layout.cover_audio_card_list_item` and passes the result to `CoverAudioCardBinding.bind`. The binding class name points at a `cover_audio_card` layout, so binding a different layout risks missing views or a bind failure. The fix is to inflate `R.layout.cover_audio_card`. The `LiveDataEntity` for the play button is built with `liveType` and `idProgram`. The entity probably uses `emissionType` and `programScheduleId` now, which I still need to confirm against its declaration. The values stay the same: "normal" and `item.card.cardId`.

The click wiring is the bigger problem. The title uses `BulletinActionListener(recyclerView, position, 0, item)`, the program name uses `ViewClickListener(6, recyclerView, item)`, the action button uses `ClickHandler(12, recyclerView, item)`, and the play button uses `BasePlayer(playButton, recyclerView, item, position)`. The first three hide their meaning behind an integer code that some other class dispatches on. I want each view to call a named method on the hosting `recyclerView` directly. The title calls `onAudioCardPlay` with source "audio_day_title". The program name calls `onAudioCardAction`, and the action button calls `onAudioCardClick`. I should check that the host type exposes these with matching signatures taking `item.card`. `recyclerView` is nullable, so every call goes through `?.`, and a tap before attach does nothing. Once these usages go, the `ViewClickListener` and `ClickHandler` imports become unused and can be dropped. `NewsSectionClickListener` on the image and `PlaylistToggleListener` on the playlist button keep their current behavior.

For the play button I read its current state with `getState()`, which means importing `ButtonPlay`. If the state is `ButtonPlay.State.Play`, the button is showing that this card is playing, so a tap calls `onAudioCardPlayed` to stop it. Any other state calls `onAudioCardPlay` with source "audio_day_play". I need to double-check that `State.Play` really is the "currently playing" state and not the "ready to play" icon. Getting that backwards would invert the toggle, so I'll leave a comment stating the intent.

A test should check the following. Binding a card inflates the right layout without crashing. Each of the four views sends its matching host callback with the card and, where it applies, the position and source string. The play button chooses stop or play based on its state. With a null host, taps are harmless.